Sign-in and the other form posts break for users whose password or other form values contain characters outside Latin-1, such as Cyrillic letters: the server receives mangled values and login fails. The shared web client is also used from several threads at once, and it sometimes crashes instead of reporting the real network error, for example when a request is cancelled before any reply arrives or when a post fails. Posts should carry any Unicode text intact, concurrent callers should not interfere with each other, and failures should reach the caller as real errors rather than crashes.

WebService is a singleton handed out by getInstance, which checks the static field for null and then constructs. The instance keeps the current request state in fields: response, ret, and an httpPost field that getHttpStreamFromPost assigns. getHttpResponse, webInvoke and webInvokeM instead declare their own local HttpPost, which shadows that field. Each of them builds its form body with new UrlEncodedFormEntity(paramList) and no charset. As far as I know that constructor falls back to ISO-8859-1, so a password like the Cyrillic one the account test now seeds loses its letters before it ever leaves the device. That is the main fault, and the fix is to pass "UTF-8" at all three places where the form entity is built.

The second problem is shared state. Two threads can both see webService as null and build two instances, and two threads inside webInvoke can overwrite each other's response and ret. I am making getInstance and the four request methods synchronized. That is coarser than a per-call client object, but the class is built around instance fields and abort(), so serialising calls keeps those fields coherent without reshaping every caller. A side effect is that requests on one instance run one at a time, which I accept.

abort() checks httpClient and then calls response.getEntity() straight away, so cancelling before any reply arrives throws a NullPointerException, which the surrounding catch swallows so the cleanup silently fails. I am guarding response against null. abort() works from the instance fields, so I am also switching the three methods that shadow httpPost to assign the field, so the post currently in flight is the one abort can reach. Whether abort() really uses the httpPost field still needs a look. Since abort() is not synchronized, it can still run while a call holds the lock, which is what a cancel needs.

In getHttpStreamFromPost, an exception from httpClient.execute is printed and then ignored, and the method goes on to response.getEntity(), which turns every network failure into a NullPointerException. Rethrowing the caught exception lets callers see the actual IOException, which the method already declares. I need to check that the compiler accepts the rethrow against the throws clause, and that callers handle it.

The query-string builder appends "?" or "&" for each map entry and then the value, so a null value ends up as the literal text "null". I am skipping null entries before the separator logic, so the first real entry still gets "?". That holds as long as seq advances only for entries that are appended, which I should confirm further down the loop.

Related changes go in alongside this. LoginActivity no longer skips login for passwords of 16 characters or more. WebManager builds its JSON objects from the maps directly instead of parsing HashMap.toString(). The account test seeds a Cyrillic password URL-encoded as UTF-8, so logInAndOut fails unless the form body is UTF-8. A test should check that login with that password succeeds and the session prefs are set. It should also check that abort() with no response does not throw, and that a failing stream post reports an IOException rather than a NullPointerException.